The text box styling in `Text` loads its shadow and background drawables through a `Drawables` holder that lives in an odd `unnamed` package. That holder is not the app's real resource class, so the references are fragile and may not resolve in the build. The text box should load `hype_ie_text_box_shadow` and `hype_ie_text_box_bg` from the app's standard generated resources.

Right now `Text` imports `unnamed.Drawables` and passes `Drawables.hype_ie_text_box_shadow` and `Drawables.hype_ie_text_box_bg` to `ContextCompat.getDrawable`. The shadow then gets the alpha of the configured color, and the background is checked for null before use. It is unclear why the ids come from a package called `unnamed`. The app's own resource class is `com.opera.mini.pro.R`, and `R.drawable` is the normal way Android code refers to drawables. Pointing at anything else risks a compile failure or stale ids. So I will import `com.opera.mini.pro.R` in place of `unnamed.Drawables` and use `R.drawable.*` at both call sites.

Everything else in the method stays the same: the highlight color at 24% opacity, the alpha taken from `Color.alpha(color)`, and the `Intrinsics` null checks along with their messages, which already end in `ype_ie_text_box_shadow)!!` and `le.hype_ie_text_box_bg)!!`. I still need to check that both drawables exist under `res/drawable` in this module. Other classes that import `unnamed.Drawables` probably need the same switch, and once nothing uses that holder it can go. A good test inflates the view, applies a color, and checks that the shadow and background are non-null and that the shadow's alpha matches the color's alpha.